The calendar price test reads the price drawn under a day by forcing the month list to lay itself out 6000px tall, so that the month holding the day gets bound. A user never sees the calendar like that. The test can pass even when the day would be off screen or hidden, and it leaves the list in a layout the app never produces. The test should reach the day the way a user does, by swiping the calendar until that day's whole cell is on screen, and only then read what is drawn there. The day-cell geometry should also be worked out in one place, shared with the helper that taps days.

Today `priceDrawnOn` calls `cellOf`, and `cellOf` calls `tall(months)` before it looks up the month's holder. That helper measures and lays out the RecyclerView at exactly 1080 by 6000 and places it at 0,0, so `findViewHolderForAdapterPosition(at)` is sure to return a holder, which is then force-unwrapped. After that it works out the cell from the first weekday of the month, counting Sunday first, along with the day of month and the number of rows. The harness's `tapDay` repeats the same arithmetic inline. The two copies can drift apart, and the forced layout means the test never checks that the day can actually be reached.

I want the test to scroll the way a finger does. `turnWheel` already presses the middle of a NumberPicker, drags up 8px per move with a 16ms idle, and stops at 300 moves. I can generalise it to `dragUp(view, done)`, which keeps the same stepping and cap but takes a stop predicate. It should return straight away when the predicate already holds, so a day that is already fully visible produces no touch events. `turnWheel` then just becomes `dragUp(picker) { picker.value == to }`.

The cell calculation moves into the harness as `HotelsOnHome.dayCell(plus)`, which returns a `Cell` holding the month view, the cell's centre, and the row height. It returns null when the fragment isn't current, when the month isn't bound yet, or when its height is still 0. That null fits polling while dragging, because the month usually won't be bound at the start. `tapDay` then maps the `Cell` to its `Triple`, which keeps tapping and price reading consistent. The test's own `Cell` type and `tall` helper go away.

For the stop condition, I add `inWindow(cell)`. It takes the month's location in the window, computes the cell's top as y minus half the height, and requires that `getGlobalVisibleRect` succeeds, that the visible rect spans from that top to top plus height, and that the month `isShown`. Requiring the whole cell matters because the drawText filter matches on x within 2 and y within half a row. A half-visible row would still draw, yet a user couldn't read it. Once dragging stops I call `dayCell(plus)!!` again, since the positions changed during the scroll.

There are some edge cases. If 300 moves never bring the cell fully into view, the `!!` on `dayCell` may still pass while the cell is only partly visible. The test would then read a price off screen without saying so, or fail with an NPE if the month has gone unbound. It would be better to assert `inWindow` after the drag, so the failure message is clear. Dragging up scrolls the list forward in time. That suits days in the future, and `plus` is always forward, but a day in a month above the current viewport would never be reached. Recycling while scrolling is fine because `dayCell` looks the holder up fresh on every check.

The tests that call `priceDrawnOn` should still see the same price text. The real point is that they now fail if the calendar's layout hides the day. The drag also changes scroll position, so any later `tapDay` in the same test sees the scrolled list, which is the same view a user would have.